The start-app screenshot tests capture Main in many states but never show the app in another language. Reviewers want to see that picking a language in Settings really works. After the choice, Settings should come back in that language, and so should Main when it is opened next. They want this for Spanish, Japanese and Traditional Chinese, and they want English to come back at the end.

The StartApp test class already drives activities with start(...) and saves screenshots through Screens.save, for example the rate-us dialog. It also keeps a BUTTONS table that describes Main's buttons. Nothing in it opens SettingActivity or the language picker. I plan a languages() test that starts SettingActivity and clicks btnLanguage. It takes the next started activity from shadowOf(settings), starts it, and clicks the row for the chosen language. Then it starts a fresh SettingActivity and a fresh MainActivity and saves both as "5-settings-<code>.png" and "5-main-<code>.png". Starting fresh instances shows the locale that a newly opened screen picks up. It does not depend on whether the old instance was recreated. A small LANGUAGES table, written in the same style as BUTTONS, pairs each row id with a file suffix.

The order matters. Spanish, Japanese and Traditional Chinese come first and English comes last, so the test ends with the app back in English. I pick zh-TW because it has to resolve to its own regional resources, which probably makes it the most fragile case. Each pass after the first clicks btnLanguage on the Settings screen from the pass before, which is already in the new language. That checks the flow still works in any language. The screenshots are for people to look at. LanguageActivityTest carries the text assertions.